Error codes for wrapped system failures are written as bare numbers, 10020 and in places 10025, in many catch blocks across the codebase. The event manager for the responsibility area form does this in three places. A reader cannot see what 10020 means, and the codes can drift apart between files. The codes should come from one named definition everywhere, with every caller still seeing the same code as today.

In this event manager, three catch blocks handle failures the same way. One covers the three-part save. One sits just before the code-length check. One sits just before `operationOk = true` is set. Each rethrows an existing `SOZException` unchanged and wraps anything else in a new `SOZException(10020, exc)`. A comment in the first block also names code 10020. The same literal is scattered across controllers, the UI managers, `ApplicationSettings` and `FileManager`, and `FileManager` also uses 10025. I am moving all of these to `Constants.ERROR_SYSTEM` and `Constants.ERROR_FATAL_SYSTEM` in `com.fennoria.soz.common.constants`.

For this file I use the fully qualified name inside the three throws rather than adding an import. The class imports are not in front of me, so this avoids any clash or ordering concern. The constant's value has to stay 10020, so the code callers and logs see does not change. The rethrow branch for existing `SOZException`s stays untouched. A test should force a non-`SOZException` failure in the save path and assert the wrapped exception's code equals `Constants.ERROR_SYSTEM` and still equals 10020. The comments that mention 10020 still read correctly and can stay.